In bitmap mode, CFont's horizontal and vertical drawing ignore any clip the caller has set. Each glyph is drawn inside its own cell even where that cell lies outside the caller's clip, so text spills into areas the caller meant to protect. Text should stay inside both its glyph cells and the caller's clip. Bitmap-mode width and height measurement should also not add border padding that bitmap glyphs do not use.

For each bitmap glyph, the drawing code calls g.setClip with the glyph cell (x or ax, y, width, m_height) and then draws the whole sheet offset by (sqx, sqy). setClip replaces the caller's clip instead of intersecting with it, so a narrow clip set before draw or drawVerticalString has no effect. The fix is to reset to the caller's clip, which is probably what ix, iy, iwidth, iheight already hold because the method restores the clip at the end, and then call clipRect with the cell. I can't just call clipRect alone: after the first glyph the clip is already narrowed to the previous cell, so the reset has to happen before each glyph. The existing assertion that the clip is restored afterwards must keep passing. Separately, the bitmap branch of the width measurement adds 2 per character when a border color is set, and the vertical height measurement does the same. Bitmap glyphs are drawn with no border, so I drop that term for MODE_BITMAP.

The tests should set a clip of width 5 and draw "cab" at (1,1). Row 4 should then read ".YYBB" followed by empty pixels. They should also set a clip 6 wide, draw a vertical "a" centred at x=6, and check that only "....BB...." appears on row 0.